The message component's proxy still models its tab entries as the decouple library's MessageItemEntity. Other components now describe tabs with the library's shared TabInfo type, so callers registering message tabs over the service bus cannot hand the proxy the type they use elsewhere. The proxy's registration, the per-entity enable/disable loop, and the list it returns should all work in terms of TabInfo, so that every component registers and reads tabs through one common tab description.

MessageComponentProxy keeps a list of MessageItemEntity alongside a parallel list of BaseFragment, which addMessageItemEntity keeps aligned by index. It loops over the entities to build a preference key from the login key plus getTitle(), and getMessageItemEntities returns the live list. Because all of this is typed to MessageItemEntity, the proxy is tied to a type that other components are probably moving away from in favour of com.talberel.dssdecouplelibrary.tab.TabInfo.

The fix I want is a straight type swap to TabInfo: the import, the list field, the parameter of addMessageItemEntity, the loop variable, and the return type of getMessageItemEntities. The method names stay the same so bus callers that look up "addMessageItemEntity" and "getMessageItemEntities" still resolve. I am not adding an adapter that converts one type to the other. An adapter would keep two tab models alive. The loop only needs getTitle(), and I assume TabInfo provides it, which I should confirm. The index pairing with itemFragments and the default of enabled when no preference is stored do not change.

The generated SrvInject class matters just as much. It registers addMessageItemEntity with a fully qualified class name and casts the incoming value. It also declares the List return type by name. All three places have to say TabInfo, or callers will pass an object the cast rejects. Every caller that builds a MessageItemEntity and sends it to this proxy also has to switch, and those still need a look. A test should register a TabInfo through the bus and read it back from getMessageItemEntities. It should also check that the preference key still uses the entity's title.